The web image preview screen shows the extra "id" from the launching intent as its toolbar title. "id" is not a title, so callers that pass it can get an odd or misleading heading. The preview should always open with an empty toolbar title. Paging and the position counter should work as before.

Right now ActivityImageWebPerview reads three extras from its bundle. It takes "list" for the image URLs and "position" for the start page. If "id" is present, it passes that string to initToolBar as the title. The class doc even describes "id" as an optional title. The key name says it is an identifier, though, and reusing it as a heading is probably why callers can see a meaningless toolbar label. I could keep the lookup and hide the title only in some cases, or rename the extra. Dropping the "id" handling and always passing an empty string to initToolBar is simpler and removes the ambiguity.

The position check stays as it is: anything below 0 or at or past mList.size() falls back to 0. I also update the class comment so it no longer mentions "id". Callers that still put "id" into the intent are simply ignored, but they may be worth a look to clean up. A test should open the preview with "id" set and check that the toolbar title is empty. It should also check that paging still starts at the given position.